The animation helpers lie about what they do. Anything written with the "position" keyframe and channel helpers actually rotates the part, and the "rotation" helpers actually move it, and `buildChannel`'s boolean reads backwards the same way. Every boss animation (attack, charge, fly, hover) is currently written against these inverted names, so reading or tweaking a pose means mentally flipping every call. I want the helper names to describe what they really do, with every animation still playing exactly as it does today. Nothing on screen should change.

Right now `AnimationUtil.positionKeyframe` builds its vector with `KeyframeAnimations.m_253186_` and `positionChannel` targets `AnimationChannel.Targets.f_232251_`. Going by the values passed in, that pairing is the rotation path: large numbers like -145 and 150 only make sense as degrees. `rotationKeyframe` uses `m_253126_` and `rotationChannel` targets `f_232250_`, which the call sites feed small offsets such as -0.6 and -2. So the names are crossed. The animations look right only because every call site uses the wrong name consistently, and `buildChannel`'s `position` flag has the same inversion.

In this class nearly everything is a rotation written as `positionChannel`/`positionKeyframe`. The arm swings, lance, head and body leans in `attackAnimation`, the whole of `flyAnimation`, most of `chargeAnimation`, and the static lance pose in the hover loop all use those names. The one real translation is the second `body` channel in `chargeAnimation`, written as `rotationChannel` with small values. Its two `body` entries are the confusing spot. One is labelled position but carries degree-sized leans. The other is labelled rotation but carries sub-block offsets.

I'll fix it by swapping the names in `AnimationUtil` so each name sits on the implementation it describes. The keyframe converters and channel targets stay where they are. Then I rename every call site to the opposite helper so the runtime result is identical. I could instead swap the bodies and keep the names, but that leaves the helpers reading wrong. Fixing only the helpers and leaving callers alone would silently turn every swing into a huge translation. The rename is mechanical: each `positionChannel(positionKeyframe…)` becomes `rotationChannel(rotationKeyframe…)` and the reverse. Each channel's keyframes must stay paired with the matching channel type. A degree-converted keyframe inside a position-target channel would quietly corrupt the pose, so I'll check that no mixed pairing slips in.

Edge cases. In `chargeAnimation` I'll put the `body` rotation channel before the `body` position channel so the rotation block sits with the other rotations. I need to check that the builder really treats a rotation and a position channel on the same bone as independent. If it does, order doesn't matter and behaviour is unchanged. The `buildChannel(true, …)` calls in the hover loop need no edit. `true` currently means rotation in behaviour, and after renaming the parameter to `rotation` it still does. I'll rename the parameter and its branches in `buildChannel` to match, keeping the `true` branch producing rotation keyframes and a rotation channel.

Other users of these helpers need the same swap. The `BossAnimations` attack definition and the `GuardModel` leg poses use them, and `GuardModel`'s comment calling the leg keyframes "position" should now say "rotation". I'll search the project for any remaining `positionChannel`, `positionKeyframe`, `rotationChannel` or `rotationKeyframe` calls I haven't touched. A missed one would compile fine and silently invert. Comments like the one in `BossAnimations` saying body has both a position and a rotation channel should still be true after the edit.

A useful test builds each `AnimationDefinition` and checks every bone's channels. It would assert that each channel's target, keyframe timestamps and converted vectors are what they are today, for `attackAnimation`, `chargeAnimation`, `flyAnimation` and the hover loop. Separately, it would check that `rotationKeyframe(t, 90, 0, 0)` yields a radian-converted vector inside a channel with the rotation target, and that `positionKeyframe` passes values through under the position target. That ties the names to behaviour for good.